When the APK download fails partway, for example through a network error or a failed disk write, the update dialog's download leaves the response stream and the output file handle open. Both should always be closed, even on failure, so file descriptors and connections aren't leaked.

In UpdateDialog, the map step copies body.byteStream() into a FileOutputStream for apk in 8192-byte chunks, then calls out.close() and in.close() at the end. If read or write throws an IOException, or the FileOutputStream constructor throws after the input stream was obtained, the close calls are skipped. The exception travels to the Rx error path and the streams stay open. I could add a finally block with null checks and nested try/catch around each close. A single try-with-resources over both streams does the same job with less noise. It closes them in reverse order and keeps any close failure attached as a suppressed exception, not hiding the original error.

The copy loop and the return of apk do not change. A partial file may still be left on disk after a failure, and that is out of scope here. A test should make the stream throw mid-read and verify that both the input and output streams get closed. It should also confirm that a normal download still produces the full file.